Several dialog fragments use vague local names that hide what the values are. In the device selection dialog, a boolean called `flag` records whether any eligible device is selected, and `show` returns a variable called `value`. The same pattern appears across the other dialogs. We want names that state the meaning, with no change in behaviour, so the code reads correctly at a glance.

In `DeviceSelectFragment`, after the reply arrives, the code dismisses with `dismissAllowingStateLoss`. It then loops over `deviceListCopy`, skips devices that fail the onCreate filter, and sets `flag` when it finds one with `selected`. If `flag` is still false, it calls only `onSelectionConfirmed` and returns. Renaming `flag` to `anySelected` makes that early return read as intended. The `show` override stores what `super.show` returns in `value`, calls `executePendingTransactions`, and returns it. That number is the commit's back-stack id, so `backStackId` says so.

I keep the loop as it is rather than rewriting it with `any`. The point is a rename only, and the filter and the early return must stay the same. The other dialogs' `show` overrides get the same `backStackId` name so they match, and TalkModeDialogFragment also drops a redundant local. No test needs to change. Existing behaviour tests, such as the no-selection path calling only `onSelectionConfirmed`, should still pass.